In TimeLuckView, the method that sets the clock hand's rotation keeps its zero-length ValueAnimator in a local called animator1. The numeral suggests there is an animator2 or a sequence of animators, and there is only one. Rename it so the code reads plainly. This is part of a wider readability cleanup and must not change behaviour.

Right now the method works out a rotation from the current hour and minute: 15 degrees per hour plus 0.25 per minute. It then builds ValueAnimator.ofFloat(0f, 1f) with duration 0, adds an update listener that reads the animated value, and starts it. The local is named animator1, but nothing else in this method is numbered, so the suffix is noise. The sibling cleanups follow the same idea: a literal becomes Color.RED, 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and odd parameter names in Matcher are fixed.

I'm only renaming the local to animator. I'm not reworking the zero-duration animator into a direct call, because that could change when the listener runs, and this pass must not change behaviour. The listener body, the duration and start() stay the same. Since the variable is local, no other code depends on its name. There is nothing new to test. Compiling and checking that the hand still lands at the computed rotation is enough.